Several click listeners start each branch by copying a static field of the target class (such as DownloadLimitDialog.popupIndex, EnhanceImageActivity.screenIndex or SettingActivity.REQUEST_CODE) into a local variable that is never used. This is dead code. It hides what each branch actually does and ties the listeners to fields that have no other role. These reads should go, with no change in behavior.

In ActionClickListener2, each switch branch casts target, then reads a static into a local (popupIndex, screenIndex) before the null check. Nothing later in the branch uses that local. The same pattern appears in ZoomOrFaqClickListener, SaveOrToggleClickListener, ActionClickListener, PopupClickListener2, PopupOrFinishClickListener and OnClickHandler. The reads look like leftovers from generated lambda code. Because they are compile-time constants or plain static reads, dropping them has no side effects. I delete the locals rather than reusing them, since no branch needs the value.

Once the listeners stop reading it, DownloadLimitDialog.popupIndex has no purpose, and its own comment says the click listeners never use its value, so I remove the field. I leave SettingActivity.REQUEST_CODE and the DEFAULT_FLAG fields alone for now. Other code may still use them, and that needs a check before anything else is removed. A test should confirm that the listener branches still log the same analytics and trigger the same actions.